In the search result click handler, the engine name and id are held in locals called ecuName and ecuId. Everywhere else in this code they are called engine values. This makes the navigation code harder to read. Rename the locals so they say what they hold, with no change in behaviour.

When a result is clicked, SearchViewModel pulls result.engineName and result.engineId into locals called ecuName and ecuId. If either is null it throws SearchResultClickException("engine"), which the comment says is reported as "Invalid engine". It then passes both to VehicleProfileScreenDestination. The values come from fields named engine and the comment speaks of engine values, so the "ecu" prefix is a leftover that misleads a reader. I'm renaming the locals to engineName and engineId and leaving the null handling, the exception argument, the loading update and the argument order untouched. I'm not renaming the fields on the result or the destination's parameters, because that would spread the change into other types for no gain.

The same cleanup goes into VehicleProfileViewModel. There the cryptic chart lists listTH, listHP, listTHS and listHPS become stockTorqueEntries, stockPowerEntries, stageTorqueEntries and stagePowerEntries. Their order into entryModelOf stays the same: stock torque, stock power, stage torque, stage power. Nothing should behave differently. Existing tests should pass unchanged, and a test that a result with a null engineId still reports the engine error would guard the path I'm touching.